The URL builder methods in ProtocolManager, such as getCommendDataUrl, getChannelDataUrl, getChannelVideoDataUrl, getCZWBJHVideoDataUrl, getMOMORecommendUrl and getVideoDetailUrl, each store their result in a throwaway local and then return it on the next line. This adds noise and trips static-analysis warnings about immediately returned locals. The same pattern turns up in other classes, so it is being cleaned up across the project. The methods should return the built URL directly, with exactly the same behaviour and the same public signatures.

Right now each URL getter calls getCompleteProtocol with the context, Constants.getUrlPrefix() and the matching params builder, puts the result into a local named stemp, and returns stemp. The local does nothing: no logging, no null check, no change to the string. It is only a leftover. Static analysis flags it as a local variable that is returned right after it is assigned, and six near-identical copies make the class harder to scan.

The fix is to return the getCompleteProtocol call directly in each method. I keep the arguments exactly as they are: the same prefix call and the same params helpers (getCommendDataParams, getChannelDataParams, getChannelVideoDataParams, getCZWBJHVideoDataParams, getMOMORecommendVideoDataParams, getVideoDetailParams) with the same argument order. Evaluation order and the returned value don't change, so callers notice nothing. I considered folding all six into one generic helper that takes a params map. That would change the structure more than this cleanup needs, and the named public methods are probably what callers use, so I leave them as they are. The same inline-the-temporary edit goes into the other classes that have this pattern, so the codebase stays consistent.

There are no real edge cases, because the expressions are unchanged. If getCompleteProtocol throws or returns null, that still passes straight through, as before. Tests only need to confirm the result is the same. For a fixed context and fixed arguments, each getter should return the same string as calling getCompleteProtocol with its params builder. A compile check and the existing request paths working as before should be enough.